The wrapper that turns a Kotlin function into a LiveData observer does not build against the FunctionAdapter interface. It should compile and keep its behaviour: two wrappers around the same function count as equal and hash alike, so an observer added with a lambda can be removed the same way.

FunctionObserver implements FunctionAdapter and exposes the wrapped callback by overriding `functionDelegate` as a read-only property. It uses that property in `equals` and `hashCode`, and reads `other.functionDelegate` on any observer that is also a FunctionAdapter. As far as I can tell, the interface declares `getFunctionDelegate()` as a function, not a property. So the property override matches nothing, and the cross-object access probably fails to resolve too. The fix is to override `getFunctionDelegate()` directly and call it everywhere the property was read.

I could drop FunctionAdapter and compare `callback` fields between FunctionObserver instances only. But then equality with other FunctionAdapter observers would be lost, such as the ones Kotlin probably builds for lambdas passed where an Observer is expected. Keeping the interface keeps that matching. The rule stays the same: equal only when the other object is both an Observer and a FunctionAdapter, and false for anything else.

Tests should check that two wrappers around the same lambda are equal and hash the same, that different lambdas are not equal, and that a plain Observer never equals a wrapper.